When many books in a category share the same creation time, the shelf's category list can crash while sorting. The list should still show newest first, and equal times should be handled cleanly. The same tie problem affects the category detail screen and the novel list on the write tab.

Right now getSortShotBefore in ClassifyListActivity orders items by parsing the g field with "yyyy-MM-dd HH:mm:ss". It returns 1 when i1 is before i2 and -1 otherwise. That means two equal times always give -1, whichever way round they are asked. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both answer -1. Collections.sort uses TimSort, which can detect this on larger inputs with many ties and throw. The straightforward fix is to return Date.compareTo of i2 against i1. Reversing the operands keeps newest first, and ties now give 0. I'd rather do that than add an explicit equality branch to the ternary, since compareTo is already symmetric. The Javadoc must be updated to match.

ClassifyDetailActivity and WriteFragment use the same before-based pattern, so they need the same change. For tests, I need a shared list of 32 times with many duplicates, ordered so that the old comparator would be rejected. The tests should check that the item count is 32 and that the day boundaries land at the expected positions: index 7 is the 3rd, index 8 is the 2nd, and index 31 is the 1st.